The four-char block cipher routine used to unpack packed int arrays into strings exists as several separate `BlockCipher` copies under different packages, reached through different method names. This widget should use the single shared routine so there is one place to maintain it.

Right now this widget imports `shared.BlockCipher` and calls `transform(token, cipher, false)` inside its unpacking loop. That loop splits pairs of ints into four chars, runs the block through the cipher, and copies the result back into `buffer` at `idx shl 1`. Other classes do the same work through their own copies in `cipher`, `common`, `core` and `tutorial`, under names like `process`, `transform`, `decode` and `decryptBlock`. The widget should move to `o.CharBlockCipher` with the same arguments and the same `false` flag. I keep the unpacking loop untouched.

The consolidated class seems to expose both `transform` and `process`, so I keep `transform` here rather than also renaming the call site. Other call sites switch in the same sweep. Once nothing refers to them, the old copies can probably go, but every remaining reference still needs checking first. A test should pin the decoded string for a known packed input and key and confirm it matches what the old `shared.BlockCipher` path produced.